The click and state-setting action classes, such as SetStateAction, are written against types with unclear short names: an interface with a single method `a()`, a state holder type, and a return sentinel. Readers cannot tell that these are no-argument callbacks that write a Compose state value, and the classes cannot be handed to code that expects an ordinary Kotlin no-argument function. They should be expressed in terms of the standard Kotlin function and Compose state types instead. What each action writes for each kind must stay exactly the same.

SetStateAction holds an int `kind` and a state holder typed `O.p0_2`. It implements `Z3.a_2` through a method `a()`. That method switches on `kind` from 0 to 28, with a default branch, and writes a fixed value into the holder: null, "", TRUE, FALSE, the Integer 0, "minute" or "day". Cases 5 and 26 write through the helpers `ExamScreens.setFlag` and `PaipanResultScreenKt.setBooleanState`. Case 10 negates whatever `BaziCasesScreenKt.isEditing` reads from the holder. Every branch returns `M3.r_2.a`.

The behaviour is fine. The problem is that the types do not say what they are. `Z3.a_2` with `a()` is a no-argument function. `O.p0_2` is used with `setValue` and `getValue`, so it is a mutable Compose state. `M3.r_2.a` is the unit value. Under these unclear names, anything that expects a Kotlin `Function0` cannot take these classes directly, and a reader has to guess the meaning.

I will change the declarations themselves. The class will implement `Function0`, the field and constructor will take `MutableState`, the method becomes `invoke()`, and each branch returns `Unit.INSTANCE`. I considered an adapter that wraps the existing interface, and I considered keeping `a()` alongside `invoke()`. Both would leave two names for one concept, and every future reader would still have to map between them. A straight rename of the types keeps every branch's body unchanged, so the risk stays in the signatures and not in the logic.

The values must not move. Case 22 is the only one that stores "minute". Cases 24 and 28 store "day", and so does the default, which covers 29 and any other int, including negatives. Case 9 stores an Integer, not a Boolean. The helpers in cases 5 and 26, and `isEditing` in case 10, now receive a `MutableState`. I still need to check that their parameter types accept it, or change them in the same pass. Otherwise this class will not compile against them.

The same conversion has to happen in the sibling action classes:
- PlayerStopAction, PlayPauseToggle, UpdateStringAction and ToggleOrInvokeAction need the same change.
- ToggleOrInvokeAction's stored callback becomes a `Function0`, so its `callback.a()` call turns into `invoke()`.
- ToggleSetAction's set add and remove calls need to map onto `SetsKt.plus` and `minus`, with the same semantics.
- SubmitAction's `Z3.l_2` callback, which it already calls with `invoke`, becomes `Function1`.

Any call site that constructs these classes with the old holder type, or calls `.a()` on them, probably needs updating too. I will search the project for remaining uses of `Z3.a_2`, `O.p0_2` and `M3.r_2`.

A test should build SetStateAction with a plain `MutableState` for each kind and check the stored value after `invoke()`. That includes "minute" for 22 and "day" for 24, 28, 29 and an arbitrary value such as -1. It should check that case 9 stores an Integer, and that case 10 flips false to true and back. It should check that every call returns `Unit.INSTANCE`. It should also assert that an instance is accepted where a `Function0` is required, which is what this change is for.